The paging adapter with the load-more footer no longer fits the shared adapter and placeholder APIs it is built on. The list it reads for counting rows, placing the footer and deciding whether to auto-load more is now exposed under a different name. The grid placeholder's status method has also been renamed. As a result, this adapter falls out of step with those APIs. I want it brought back in line so it builds and behaves exactly as before: same row counts, same footer position, same load-more rules and same placeholder status display.

Right now the adapter reads a `dataSource` list everywhere. The status setter only refreshes the footer when the list holds more than one entry. `getItemCount` returns 1 for an empty list when `disableChange` is set, 0 for an empty list otherwise, and size plus one when there is data. `getItemViewType` puts `LOAD_MORE_VIEW_TYPE` at the position equal to the list size. `tryLoadMore` refuses to run on an empty list. In `onBindViewHolder`, the grid placeholder is driven through `showStatus2`. The shared pieces these rely on now appear to expose the list as `items` and the placeholder method as `showStatus`, so the old references no longer line up.

I am doing a straight rename rather than keeping a local `dataSource` alias or a bridging method. An alias would hide which list is the real source of truth and could drift from it. The surrounding code, such as the search title data, is moving to the new field names too, so matching them directly is the cleaner choice. Every condition keeps its exact form: `> 1` in the setter, `isEmpty`/`isNotEmpty` and `size == position` for the footer, and the `NONE` check in `tryLoadMore`. Only the receiver changes. I should still grep for any remaining `dataSource` or `showStatus2` uses in subclasses of this open class, because those would break the same way.

A test should pin down the row-count contract the comment states. An empty list with `disableChange` gives one placeholder row, an empty list without it gives zero rows, and 20 items give 21 rows with the footer view type at position 20. It should also check that `tryLoadMore` does nothing on an empty list. Finally, binding the grid placeholder should forward `contentLoadingStatus` unchanged.